On the user edit page, channels already assigned to a client still appear in the channel list, because clients store a channel id rather than a name. After saving a user, the redirect also lands on the wrong list URL. Both should work correctly.

In `edit`, I load all channels from `channelApi.getChannelList()` and all clients from `userService.findAll()`. I then drop any channel whose `getChannelName()` equals a client's `getChannel()`. However, `GatewayOauthClientDetails.channel` holds the id of a channel from the channel service, not its name. The comparison therefore almost never matches, and assigned channels are still offered. The fix is to compare against `getId()`. Matching on names and changing what the form submits would be wrong instead, because the entity's `channel` field is meant to hold the id. I should still check what the edit form posts as the channel value, so that newly saved clients store ids as well.

The save action redirects to `/user/list.html`. That target probably misses the `/gateway-admin` prefix the admin pages live under, so I will point it to `/gateway-admin/user/list.html`. Tests should check that the model's channel list excludes channels whose id matches an existing client's channel. They should also check the exact redirect string returned by the save handler.